The shared helper in BaseMovementScanFragment that opens the count dialog has parameters named after one screen's use case: barcode weight, gestation ages, selected gestation age. Other scan screens reuse it, so the names mislead readers. Rename the parameters to describe what the dialog actually takes, with no change in behaviour.

Today showCountDialog takes barcodeWeight, currentCount, isGestationAges and selectedGestationAge. It passes them straight through, in that order, to FarmScanCountDialogFragment.newInstance, then attaches the listener. The method sits in an abstract base class for movement scans, so any subclass can call it, yet the names tie it to weight and gestation-age screens. Judging by how the dialog probably uses its arguments, they are an initial value, an upper bound, a flag for decimal input, and a title. So I'll rename them value, maxCount, isDecimal and title.

This is purely a rename. The types, the order and the call into newInstance all stay the same, so callers compile unchanged and behave the same. I'll keep the method's signature as it is rather than adding a parameter object or overloads, because that would touch every caller for no gain. I still need to check that newInstance really treats the third and fourth arguments as a decimal flag and a title, so the new names are true. No new test is needed beyond confirming the dialog still opens with the same arguments.